The hand-written binding for the main screen always reports that it has no pending bindings. Every observed field change also triggers its own rebind request. Callers that check for pending work therefore get the wrong answer, and bursts of live-data changes cause redundant rebinds. The binding should report accurately whether a rebind is outstanding.

Today `hasPendingBindings()` returns false unconditionally, even right after `setViewModel` or `invalidateAll` has called `requestRebind()`. Anything that asks whether bindings are pending, such as `executePendingBindings` logic or test helpers waiting for idle, is told there is nothing to do. Meanwhile `onFieldChange` calls `requestRebind()` on every field change and returns true. I believe the base class already schedules a rebind when `onFieldChange` returns true, so the explicit call probably duplicates work. I still need to check that in the base class.

I'll track pending state with a simple boolean, initially true because nothing has been bound yet. It is set in `setViewModel`, `invalidateAll` and `onFieldChange`, and cleared at the very start of `executeBindings`, before the early return for a null view model. That way a null model doesn't leave the binding permanently dirty. `onFieldChange` should just mark dirty and return true, letting the framework schedule the rebind. A per-field bitmask would be finer-grained, but `executeBindings` rebinds everything anyway, so one flag is enough. Tests should pin down that `hasPendingBindings()` is true after construction, after `setViewModel`, after `invalidateAll` and after a field change, and false after `executeBindings`, including when the view model is null.